The pension bank change confirm screen no longer builds. The shared confirm-activity base class and related types now use different names for the request path, the alternative body, the how-to value and the save action, and the custom OK button's label and click field have been renamed too. The bank change service and tracking helper have also moved to a new package. This screen should follow the current API, the same way its sibling pension promotion screen does. The flow must not change: same request path, same OK page, same tracking-code handling and the same single tracking button.

Right now this activity overrides `getOkPagePath`, `getAlternativePath`, `getConfirmHowToType` and `confirmTransaction`. It imports `PensionBankChangeOkService` and `TransactionTracker` from `support`. In the success callback it fills a `CustomOkButton` through `text` and `onClickListener`. The promotion confirm activity is being moved onto `getRequestUrl`, `getRequestBody`, `getSubtitle` and `onSave`, onto `title`, and onto imports from `app.core`, and it already uses `clickListener`. That tells me the base class and these types have been renamed. Every override here carries `@Override`, so a mismatched name is a compile error, not a silent non-override. The old button field names will stop resolving as well.

I'm doing a straight rename and not adding adapter methods or keeping the old names alive in the base class. The sibling screen already takes the renamed form, and two sets of names for the same hook would only invite drift. Each override keeps its body. The URL stays "cs//acandpr/pensionoperations/bankchangeok". The request body stays null. The subtitle still returns `HowToType.HOW_TO_TYPE_PENSION_BANK_CHANGE_APPLICATION`. The save action still launches `PensionBankChangeOkService` with an empty `BaseGsonInput` through `ServiceLauncher`.

The one part that is more than a name change is tracking. `TransactionTracker.track(trackingCode)` becomes `AdjustTracker.trackEvent(trackingCode)`, which matches what the promotion screen now does with its tracking code. I still need to check what `AdjustTracker.trackEvent` does with a null or empty code. The old tracker may have tolerated that case, and `trackingCode` comes straight from the service output. I should also check that `PensionBankChangeOkService` in `app.core` has the same contract as the old one in `support`. Any other subclasses of the confirm base and other users of `CustomOkButton` have to move to the new names at the same time, or the build still breaks.

A test should fix the observable contract. `getRequestUrl` returns the exact path string. `getRequestBody` is null. `getSubtitle` returns the bank-change how-to value. When `onSave` succeeds, the OK page output carries the tracking code, the rate-this-app flag, the page name and the SDM output from the service result. The single button has the tracking-button string as its `title`, is enabled and has a non-null `clickListener`. The tracking code is also passed to the tracker exactly once.